The refill request builder still reads the subscriber's MSISDN, contract ID, company ID and card lot number from the old DeviceInfo helper. The other request classes (orders, ads, profile, Q&A) are moving to ApiFacade as the single place for session-derived identity values. Please move the refill requests over too, so that every request reads these fields from the same source. The payloads it sends (QUERYPPDINFO, QUERYAD, GETSTORENAME, the pin-code refill and its self variant) must keep exactly the same keys and values as today.

Today `RefillRequest` builds each JSON payload by calling static getters on `DeviceInfo`: `getRawMsisdn`, `getContractId`, `getCompanyId` and `getCardLotNo`. `refillPinCodeForSelf` also passes `DeviceInfo.getRawMsisdn()` into `refillPinCode`. The same pattern shows up in the order, ad, profile and Q&A request classes, which are all switching to `ApiFacade`. Leaving this one class on `DeviceInfo` would keep two sources for the same session values and block any later cleanup of `DeviceInfo`.

I can't just swap the class name, because `ApiFacade`'s accessors don't line up by name. The methods that read `SessionCache.profile.getCompanyId()`, `getContractId()` and `getCardLotNo()` are currently called `getLastError`, `getRecentTransactions` and `getNetworkType`. Others have the same problem: `getToken` returns the address, `getPackageName` returns the customer name and `getContractStatus` returns the email. Calling them under those names from the request builders would be misleading, so I'll rename them in `ApiFacade` to describe what they return. The call sites in `RefillRequest` then read naturally as `ApiFacade.getContractId()` and so on. Each renamed method still catches exceptions and returns an empty string, so callers keep the same fallback behaviour as long as `DeviceInfo` did the same. That part still needs a check.

The renames are the risky part. Anything else in the project that calls `getToken`, `getLastError`, `getRecentTransactions`, `getPackageName`, `getContractStatus` or `getNetworkType` on `ApiFacade` would stop compiling. I need to search for every caller of those old names and update it. I also need to confirm that `ApiFacade.getRawMsisdn` returns the same raw form `DeviceInfo` did, not the masked one used for display. The facade has a separate masking path through `PhoneUtils.maskMsisdn`, so I expect the raw getter to be unmasked.

A test should build each refill payload with a known profile in `SessionCache`. It should assert that MSISDN, ContractId, COMPANYID and PPD_CARDLOTNO carry that profile's values, and that they come out as empty strings when no profile is loaded.